Several route and view-model tests each carry their own copy of the same ritual for checking that a reload requested while the first load is still unanswered waits until that answer arrives. Each copy holds the first request, fires a refresh, waits about half a second, counts the loads, releases the hold and counts again. The copies drift in small ways and hide what each test is really about. I want the programs-route test to state this check briefly and share one definition with the other My goals tests, still asserting one load while held, two afterwards, and the programs ("Sleep") shown last.

Today the programs-route test counts "GET /mg/de-AT/programs" requests by hand. It parks a CountDownLatch in server.holds for that path and starts the deep link. It waits until one load has gone out, then takes the hold off so later requests pass through. It notifies ProgramRefreshStore that "p1" changed, idles for 500 ms, records the count, releases the latch, and waits for two loads and "Sleep" on screen. The overview, dashboard, For You entry-status and daily-guidance tests repeat nearly the same steps with a different path and trigger. That repetition is the need. The mechanics are much the same, and the path, the way the screen starts and the refresh trigger differ, as do the frame step and the request match in the view-model test.

I'll move the ritual into a shared server extension, loadsAroundAHeldFirst. It takes the held path, a start lambda and a trigger lambda, and returns the load counts seen while held and after release. Each test then just asserts listOf(1, 2). I rejected a per-class helper, because the same logic would still be copied across files. The activity is created inside start, so the test needs a lateinit var of type PluginHostActivity to use it afterwards. Checking for "Sleep" becomes awaitText. I need to confirm that awaitText exists here with the meaning "wait until this text shows, fail otherwise", since the old code asserted with texts(activity) as the failure message. With that, the CountDownLatch import goes away and the new import comes in. The same move happens in the sibling test files.

Edge cases need care. The view-model test has no Compose frame, so the helper must let the frame step be turned off (step = null). Its count probably has to match how each test builds the request string, for example the old entry-status test used startsWith. The tests should still pin down that no second request leaves while the first is held and exactly one follows after release.